The view-binding classes look up their required child views through an unclearly named helper, `d1.b.a`. I want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the code is readable, matches the library's own convention and stops depending on an opaque utility.

In BackgroundThumbnailItemBinding the bind method looks up `img_background_thumbnail` with `d1.b.a(rootView, id)` and casts the result to AppCompatImageView. It looks up `view_selected_state` the same way but keeps it as a plain View. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pattern repeats across many binding classes: AudioPlayerBinding, ProfileFragmentBinding, CloseButtonBinding, FollowRequestsHeaderBinding and both PrivateAccount bindings. Only the helper's name is the issue. The lookup semantics seem to be the same child-by-id search, though I should still confirm that `d1.b.a` does nothing beyond that.

Here I only swap the call and keep the casts, the null checks and the `missingId` flow exactly as they are. This file already uses fully qualified names such as `d1.a_2`, so I qualify `androidx.viewbinding.ViewBindings` the same way rather than adding an import. The other bindings, except CloseButtonBinding, import ViewBindings in place of `d1.b`. The `d1.a_2` interface stays.

A test should pin down two things. Binding a layout that has both ids succeeds and populates both fields. Binding a layout missing either id still hits the missing-id path.